DataRepositoryImpl can't be handed to code that expects a DynamicRepository, because it doesn't implement that interface. Its update method is private. The helpers that are meant to refresh document statuses, applicant actions and applicant state are empty, so an update pass loads nothing. The repository should satisfy DynamicRepository and actually force-refresh those sources.

Today updateDocumentStatusAndApplicantAction is a private suspend function on DataRepositoryImpl, and the class implements no interface. Anything wired through DynamicRepository, such as ServiceLocator, which takes a DynamicRepository, therefore can't use it. The three helpers it relies on, updateDocumentStatuses, updateApplicantActions and refreshApplicantState, are non-suspend and have empty bodies. Whatever jobs the update method launches, the data never changes. I'll make the class implement DynamicRepository and turn the update method into an override. Each helper becomes a suspend function that delegates to the existing accessor with a forced refresh: getRequiredIdDocStatus(true), getApplicantActionAsResult(true, null) and getApplicantAsResult(true, null).

Reusing those accessors rather than calling the sources directly keeps one path for caching and result wrapping. The helpers ignore the results because their purpose is the refresh side effect. Marking them suspend is required, and I still need to check that the callers inside the update method invoke them from a coroutine, which is probably inside the deferred jobs. A test should build DataRepositoryImpl with fake DynamicDataSource instances and run updateDocumentStatusAndApplicantAction. It should then assert that the applicant and required-id-doc sources were asked for data with forceRefresh set to true.